The item picker bottom sheet is a shared singleton. After its dialog is closed, it keeps holding the dialog, its views, the adapter and the caller's context until the next show. That leaks the calling Activity after the user dismisses the sheet. Once it is dismissed, those references should be released.

The companion `instance` of ItemPickerBottomSheet outlives any single screen. The show path builds a BottomSheetDialog from `mContext`, and the sheet stores the title view, close and confirm buttons, recycler view, adapter and the dialog in fields. Nothing clears those fields when the user closes the sheet. The singleton therefore pins the last Activity and its view tree until another caller shows the sheet again. I could null things only at the start of the next show, but that is when the old references get replaced anyway, so it does not fix the leak window. Hooking `setOnDismissListener` right after creating the dialog covers every way it closes, whether by the close button, confirm, back press or swipe.

In the listener I null the view fields, the adapter and `dialog`, and swap `context` for `context.applicationContext`. I swap rather than null it, probably because the field is non-null. I still need to check that the click handlers and adapter callbacks tolerate null fields if they fire late. I also need to check that `mContext` and `context` refer to the same field. The listener is deliberately left alone, and the companion comment needs updating to say so. A test should show the sheet with an Activity, dismiss it, and assert that the fields are null and the context is the application context.